The bet confirmation dialog in the monster guess mission finds its buttons, text views, layout and error string through hard-coded integer resource IDs such as 2131296531 and 2131952884. Those numbers are assigned by the resource build, so any change to the resource set can quietly point them at the wrong view or string, or at nothing, and they tell a reader nothing about what is meant. The dialog should refer to its resources through the generated R class, using meaningful names. Its behaviour must stay exactly as it is now.

At present BetConfirmDialog.onClick reads the clicked view's id and handles only 2131296531 and 2131296530, which are the confirm and cancel buttons of the bet list. Cancel dismisses missionFragment.betDialog. Confirm adds up bet_amount across betList. A total of zero brings up an error from string 2131952884 and returns while the bet dialog stays open. Any other total dismisses the bet dialog, inflates layout 2131492960 and looks up the confirm, close, price, total, index and detail views by raw ids. Nothing in the code says which number is which, and if resource IDs get renumbered the dialog breaks without a compile error.

MonsterGuessFragment, where the bet list dialog is built, already uses R.layout.layout_bet_list and is switching its own lookups to R.id.bet_cancel_button and R.id.bet_confirm_button. The click handler has to compare against the same symbols the fragment uses to find and wire those buttons. If the fragment uses names while this dialog keeps literals, a resource rebuild can split them apart and clicks will fall through to the "do nothing" branch. I am doing the same conversion in HarvestSlaveDialog, PincodeDialog and MemoryPieceView too.

My plan is to import galdenia.mtel.loyalty.R and swap each literal for its named reference. That gives R.id.bet_confirm_button and R.id.bet_cancel_button for the click check and the switch cases, R.string.bet_total_zero for the zero-total message, and R.layout.dialog_bet_confirm for the follow-up dialog. The follow-up views become R.id.bet_confirm_dialog_confirm_button, _close_button, _price_text, _total_text, _index_text and _detail_text. I considered keeping the numbers as named constants in this class. I rejected that because it still ties the code to one build's numbering, which is the core problem. One risk is that the ids are used as switch case labels. That compiles only while R fields are compile-time constants, which holds in an app module. If this code ever moved to a library module, the switch would have to become an if/else chain. For now the switch stays as it is.

The main thing to check is the mapping itself. Each name must resolve to the resource that the old number pointed to. The confirm and cancel ids must exactly match what the fragment uses, and every view looked up in the follow-up layout must actually be declared in dialog_bet_confirm. If one is missing, findViewById returns null and a later call on that view fails. The names have to exist in the XML files and in R, which I still need to confirm across the resource directory. The control flow stays the same: the null-fragment early return, betDialogOpen set to false, the zero-total early exit, and the thousands formatting of couponCount and rechargeCount all keep their current form.

A test should open the bet list dialog and tap cancel, then check that the dialog is dismissed. It should tap confirm with every amount at zero, then check that the error message appears and the bet dialog stays open. It should also tap confirm with amounts such as 100, 0 and 50 and check that the follow-up dialog inflates, shows 150 as the recharge total and shows the coupon count formatted with thousands separators.